The code that fills the sleep-stage bar chart in SiestaPresenter with 5-minute slots between two entries has an inner check that never fails. Its comment says a slot falling at the same time as the next entry is skipped, but that case cannot happen. Readers are misled about what the chart draws. The fill should read as what it really does, and the bars and labels produced must stay exactly the same.

Between entry i and entry i+1 the loop runs while dateTime.isBefore(dateTime1.minusMinutes(5).getMillis()), and only then adds 5 minutes. If dateTime is strictly before dateTime1 minus 5 minutes, then dateTime plus 5 is strictly before dateTime1. So inside the body dateTime can never equal dateTime1, the !dateTime.isEqual(dateTime1) guard is always true, and its comment describes a case that cannot occur. This holds even when the timestamps are off the 5-minute grid. With entries at 23:00 and 23:12, the loop makes 23:05 and 23:10, both before 23:12. I am removing the guard and its comment and keeping the switch on temp[i].substring(20, 21) as it is. I am not changing the loop bound instead, because the bound is what gives the right slot count. The same dead check is in SleepDurationPresenter and ReportPresenter, written with isBefore rather than isEqual, so I am taking it out there too to keep the three in step.

A test should show the output does not change. Entries at 23:00 and 23:20 should give filler slots 23:05, 23:10 and 23:15 in the data set for the first entry's stage, with matching "HH:mm" labels and increasing indices. Entries 5 minutes apart should give no filler. An off-grid pair such as 23:00 and 23:12 should give 23:05 and 23:10. Stages 0 and 3 should both land in barEntrys2 with value 1.